The title-bar widget class `TitleLayout2` has a meaningless numbered name that says nothing about where it is used, so readers confuse it with `TitleLayout`. It should be renamed after the picture-speak screen it serves. Every caller, including the pull-to-refresh list header, should keep working.

`TitleLayout2` is a FrameLayout title bar like `TitleLayout` but without model observing, so its styling stays as inflated. `PullToRefreshListView.addTitleView2(String)` builds it with the (Context, String) constructor, wraps it in a FrameLayout container, and adds that as a non-selectable list header. The "2" suffix tells nothing about why it exists next to `TitleLayout`. I'm renaming the class to `PicSpeakTitleLayout`, with both constructors and the file moving with it. I won't merge it into `TitleLayout` with a flag, because the whole point of the class is that it skips the model observing `TitleLayout` does.

In this file, only the import and the constructor call in `addTitleView2` change. The header behaviour and layout params stay the same. The other places that name the class still need a search to update them: XML layouts using the AttributeSet constructor, and any casts of `titleView`. A build plus a check that the header still renders its title is enough to confirm the change.